The reading settings dialog adapter is hard to read and easy to misuse. Its text-size slider reads a ThemeManager accessor called "brightness", while the screen-brightness slider reads a differently named "brightness value". The eye-care check and the dp conversion for the info icon go through names that do not say what they do; the conversion helper's name is unclear. Colours come from a project-local resolver instead of the standard AndroidX lookup used elsewhere. I want each call to say plainly what it reads and colours resolved the standard way, with no change to what users see.

Right now the text page of the dialog sets the size seek bar's max to 120 and computes progress as the truncated ThemeManager.INSTANCE.getBrightness() times 100, minus 80. Nothing about that is brightness: it is the font scale, and the comment above it repeats the wrong name. The general page then reads the real screen brightness through getBrightnessValue(), treats -1 as "no stored value" and falls back to ScreenBrightnessUtils.getCurrentBrightness(). The eye-care switch is seeded from isEyeCare(). Two methods with nearly the same name return quite different things, one a scale factor and the other an integer on the ScreenBrightnessUtils scale. That is exactly how a font control ends up fed a brightness value.

The fix I'm choosing is to rename the accessors at the source so the names match the meaning: the font-scale getter becomes getFontScale(), the integer brightness becomes getBrightness(), and the eye-care flag becomes isEyeCareEnabled(). I could add new well-named methods and leave the old ones behind as aliases, but keeping getBrightness() around with its old meaning would be worse than now, because the name is being reused for the integer brightness. A clean rename lets the compiler find every caller except those of the reused getBrightness(), since an expression like (int) (getBrightness() * 100) - 80 still compiles when it returns an integer. The ThemeManager declarations and every other caller of the old names still need to be updated in step. The font-size comment should say getFontScale() so the explanation of the 0.80 to 2.00 mapping stays right.

For colours, every lookup in the adapter goes through ColorResolver.getColor or getColorStateList. The holder classes for the end page, the ongoing page, and the navigation bar view do the same. I'll switch all of them to ContextCompat, which is the standard AndroidX API and takes the same context and resource id. One thing to check before relying on that: whether ColorResolver does anything beyond a plain lookup, such as theme-dependent overriding. If it does, switching could shift a shade. The resource ids and the night/day branching stay exactly as they are. So do the null tints that clear night styling when a recycled view is rebound in day mode, and the font buttons' selector backgrounds.

The icon margin adds 8 dp to the measured eye-care label width through com.blankj.utilcode.util.e_2.a(8f). The purpose of that name is unclear from the call site. I'll call SizeUtils.dp2px(8f) from the same package. I still need to check that it returns the same pixel value, so the info icon does not move.

The edge cases worth protecting are all unchanged logic. The -1 sentinel for brightness still has to trigger the current-screen fallback, now under the new getter name. The font progress still truncates, so the comment's examples hold: 1.0 gives 20, and 1.255 gives 45. Also, because PageConfig's import path moves to app.reader.chapter in the page holders, anything else importing it from the old location has to follow.

A test should pin the text seek bar at progress 20 for a scale of 1.0 and at 45 for 1.255, with max 120. With a stored brightness of -1 the bar should show the current screen brightness, and with a stored value it should show that value. The eye-care switch should mirror isEyeCareEnabled(). Binding in night mode and then rebinding in day mode should leave no night tints behind. Finally, a check that the icon's start margin equals the label width plus the 8 dp conversion would guard the SizeUtils swap.